The user admin detail screen model still reaches the lock and device protocol calls through the lowercase `ProtocolApi.lockApi` and `ProtocolApi.deviceApi` accessors. The rest of the project is moving to `ProtocolApi.LockApi` and `ProtocolApi.DeviceApi` (and `LockApi.FingerprintApi`). This model needs to use the same names as every other caller so that it builds against that surface.

The affected operations are fetching a lock user, toggling the focus flag, switching remote unlock, resetting a user's role, and deleting a user. Each must keep sending the same arguments and handling results the same way.

In this model, `getData`, `uploadFocusUser`, the remote-unlock toggle, the role reset and `deleteUserRemote` each call one protocol method. They reach it through `ProtocolApi.lockApi` or `ProtocolApi.deviceApi`, passing a `ResultCallback` that shows the loading dialog in `onStart`. The other user admin detail models and both fingerprint list activities are switching to `ProtocolApi.LockApi`, `ProtocolApi.DeviceApi` and `ProtocolApi.LockApi.FingerprintApi`. So this file is probably one of the last holding the lowercase form. If the lowercase members go away, it stops compiling.

The fix is to point each call at the capitalised accessor and leave everything else alone. Keeping a lowercase alias inside `ProtocolApi` would be the other route, but it would leave two spellings for the same calls and invite drift. Every sibling caller is already being moved, so moving this one keeps the codebase consistent.

The argument orders stay exactly as they are, even though the sibling models name and order their parameters differently. That includes `deviceId, userId, payload` for `findLockUser`, `deviceId, userId, checked` for `setLockFlag`, and `mActivity.mDevice.getDeviceId()` with the user id for `deleteUser`. Reordering anything here would be a behaviour change, not a rename. The callback bodies, including the dialog handling and what happens on success, also stay untouched.

I still need to check that `ProtocolApi` really exposes `findLockUser`, `setLockFlag`, `resetLock`, `deleteUser` and `bindDevice` under the new names with the same signatures. I also need to grep for any remaining lowercase `lockApi`, `deviceApi` or `fingerprintApi` references elsewhere.

A test should confirm the module compiles. It should also confirm that each operation still issues the same request with the same parameters and runs the same callbacks, for example by stubbing the protocol layer and checking the recorded calls.